The progress callback's cancellation check is called `isCancelled2()`. The name says nothing about what it means, and it is easy to confuse with AsyncTask's own `isCancelled()`. It should get a name that says it asks whether the worker has been asked to stop early. Every implementer and caller has to move to the new name consistently.

`ProgressUpdateHandler` exposes `onProgress` plus a boolean poll, `isCancelled2()`, that workers check to stop early. In `copyPages`, the poll runs after each page copy and returns null when it is true, so the last page copied stays stored. The "2" suffix is unclear, and the implementers show the problem. `LoadImagesAsync` simply forwards to AsyncTask's `isCancelled()`. `DuplicatePrintAsync` always returns false. `RestoreOrderInteractor` reads a view-model flag. So the method really means "has cancellation been requested," and I am renaming it to `isCancellationRequested`.

This is a pure rename with no change in behaviour. In this file I update the Javadoc and the check in `copyPages`. I also have to update the interface and its Javadoc, the three implementers, and the callers in `OrderLogic` and `PrintLogic`. Any other implementer or caller elsewhere in the project probably needs the same edit, and the compiler will flag any I miss. A test should confirm that `copyPages` still returns null when the handler reports cancellation, and that the page copied before the check stays in the result.